When a goods item has a running promotion such as a group-buy, the app ignores it today. The goods detail page shows nothing about the deal, and the spec panel and the cart charge the regular price. For example, goods 14 has a group-buy at 228.0 until 2036 but is still sold at 258.0. The detail page should show the deal: its price, its kind (拼团) and the struck regular price. The spec panel and the cart total should then use the deal price, so shoppers pay what is advertised.

Right now the detail page, the spec popup and the cart all price an item from its regular price. The existing cart test confirms this. Its total of 295.0 after select-all treats 雅漾修护保湿霜50ml at full price, even though that item has a running deal at 128.0. So the test data already carries promotions, and the client does not read them. I need to read the active deal for a goods item and show it in the detail's activity_box: the deal price, the deal type label and the regular price with a ¥ prefix. I also need to pass that effective price on to the spec panel and to whatever the cart stores or sums.

The simpler-looking option is to add a discount only on the detail screen. That would leave the cart disagreeing with the panel. I'd rather use a single effective price that comes from the deal whenever one is running, and then use it everywhere a unit price is shown or multiplied. Deals have an end time, so an expired deal must fall back to the regular price. Choosing a deal that ends in 2036 keeps the new test from going stale. Cart rows are probably stored with a price when added, so I should check whether the price is captured at add time or looked up live.

The tests should check five things for goods 14: "228.0", "拼团" and "¥258.0" appear in activity_box, the spec panel shows "¥228.0", and the cart total reads "合计:¥228.0". The existing cart test then has to move by 40, to 255.0, 304.0 and 206.0. After the deal item is deleted, the total is still 78.0, which shows that only that row's price changed.